The transfer service sometimes runs two downloads or two uploads at once, even though it is meant to run only one of each at a time. This happens when start requests come in close together, because the queue counts as idle until the worker thread marks its entry as running. The queue list is also shared across threads without protection. Re-queuing a download that is already listed in status 6 restarts the wrong object, not the listed entry. A transfer that the Wi-Fi-only check blocks must go back to waiting and must not block the queue.

Right now `isStartDownLoad` and `isStartUpLoad` scan `queueList` for an entry of the matching flag in status 1. If they find none, they start a thread. The comment says the thread sets status 1 itself, inside `downLoad`, and for uploads it is probably the same. That leaves a gap. Between the check and the moment the new thread calls `setStatus(down,1,"")`, the queue still looks idle, so a second call in that gap passes the same check and starts a second transfer. Nothing stops two callers from running the check at the same time either.

I will make both methods `synchronized` and set the entry to status 1 in memory before creating the thread. The next check then sees a running entry at once. The other route the code suggests is to keep relying on the thread's own status write and only add locking. That alone would not close the gap, because the lock is released long before the thread runs. Marking the entry early is what makes the one-at-a-time rule hold.

Marking the entry early has a cost. The network check in `downLoad` only writes status 1 when `ActivityUtil.isWifiEnabled` is true or `onlywifi` is off. Otherwise no work is done, and today the entry just keeps its status. With my change, that status would be the 1 set by `isStartDownLoad`, and the entry would block every later download with nothing running. So at the end of `downLoad`, and at the end of the upload method, I put the entry back to 0 if it is still 1. A transfer that ran to its end probably leaves some other status by then, so the reset should only catch the blocked case. I still want to check each exit path, including the error paths, to confirm none of them leaves 1 behind on purpose. The reset, like the early mark, only touches the in-memory object, not the row written through `addContentValues`/`setStatus`. I will update the comments to match.

The list itself is read by the check loops while `startUpLoad` and `startDownLoad` add entries, possibly from other threads. With an `ArrayList`, the for-each loop can throw `ConcurrentModificationException` or see a half-finished list. I will switch to `CopyOnWriteArrayList` in `getQueueFromDb` and in both lazy initialisations. Iteration then works on a snapshot, and the queue is small and read far more often than written, so copying on each write is cheap. `Collections.synchronizedList` would still need manual locking around every loop, which is easy to forget. The indexed loop in `startDownLoad`, which uses a size captured up front, still works, since nothing in it removes entries.

While there I also fix a separate bug in `startDownLoad`. When the incoming `down` matches a listed entry whose status is 6, the code resets that entry to 0 and then passes the new `down` object to `isStartDownLoad`. That object is not in the list, so the running mark would land on it and the check would never see it. The listed `queue` is the one to start.

Tests should pin down four things. Two back-to-back `isStartDownLoad` calls for different entries start exactly one thread, and the same holds for uploads. With Wi-Fi off and `onlywifi` on, a started entry ends at status 0, and a later call can start it. Re-adding a download whose listed entry is in status 6 starts that same listed entry. Adding to the queue while a check loop iterates does not throw.